The expandable menu on the block-list screen is confusing to read and maintain because its names do not say what they mean. ItemInfo holds the toggle button's background drawable in a field called "position", which sounds like a list index. The click callback is called onItemBound, although it fires on taps and not on view binding. I want the item model, the listener and the fragment's setup code renamed so each name states its real role, with no change in behaviour.

Today initExpandableItems builds three ItemInfo objects named log, xh and sx in a list called resIds. The first gets R.mipmap.btn_add_number through setPosition, and a comment has to explain that this value is a drawable. ExpandableSelector passes getPosition() to setBackgroundResource and passes getResourceId() to setImageResource, so the "position" is really a background resource id. The listener method onItemBound is called from the button's click handler, either when a non-first item is tapped or when item 0 is tapped while the menu is expanded. So the name is wrong. The names are the whole problem; the logic is fine.

I'm renaming the ItemInfo field and its accessors to backgroundResourceId, with hasBackgroundResourceId keeping -1 as the unset marker. I'm renaming ItemBindListener.onItemBound to onItemClick and updating the call in ExpandableSelector. In the fragment I'm using descriptive locals (items, toggleItem, contactsItem, inputItem) and rewriting the comment to speak of background versus image. I could instead add a new listener type, but renaming the existing method keeps things simple. Because this is an interface change, every other implementer of ItemBindListener and every caller of setPosition/getPosition probably needs updating too, and I still need to search the project for them. A test should check that item 0 gets btn_add_number as its background and no image, that items 1 and 2 get their images, and that onItemClick receives the tapped position, with item 0 reaching the listener only when the menu is expanded.